Several menu fields in FrontEndScreen have names that don't match what the menus are. The Play submenu that lists game modes is called helpMenu, and the real help menu is called settingsMenu. Tests and code that look these menus up by name are misleading and error-prone. The names should describe the menus they hold.

Right now selecting item 0 on mainMenu opens a private menu called helpMenu. That menu holds modeItemA/B/C under a non-selectable header that is also called helpItem. Item 4 opens the public settingsMenu, which actually holds tips, rules and legal. Inside the options menu, sectionItem and controlsItem are probably a header and a reset entry. I'm renaming these fields by role: helpMenu becomes modeMenu, settingsMenu becomes helpMenu, and the headers and items follow the same scheme. This is naming only. No menu contents, order or behaviour change, so I don't need to restructure the menus.

The tests depend on these names. FrontEndTest and FightTest look up the mode menu by its string field name through fe/fes, so "helpMenu" has to become "modeMenu". Otherwise they would silently resolve the wrong menu or fail to find it. e_helpPagesScrollTheirText references the public field directly, so it moves to FrontEndScreen.helpMenu. Other references to settingsMenu or the old names elsewhere in the project still need a search.